When the colour theme is changed in settings, the settings screen redraws in the new theme, but screens already open behind it keep the old one when the user returns. Every plain screen should show the chosen theme, including screens that were open during the change.

The plain screens (settings, how-to-play, intro, about, more puzzle games) all extend AppCompatActivity directly. Nothing in them applies the saved colour theme or reacts when it changes. Settings recreates only itself, so a paused and stopped screen underneath keeps its stale theme after it restarts. The fix belongs in one shared base, ThemedActivity in app.ui.main, which these screens can extend. I expect it to apply the current theme and to recreate the screen when it comes back after a change. That is better than copying the logic into each screen's onCreate. This screenshot test's open helper bounds its type parameter on AppCompatActivity. It should bound on ThemedActivity instead, so any screen that is not migrated fails to compile here.

SettingsTest should pin down both halves of the behaviour. First, after choosing "teal", the recreated settings screen resolves R.attr.themeName to "teal". Second, a HowToPlayActivity left stopped behind settings resolves "teal" after restart, resume and an idle main looper.